The string helper `StringUtils.isEmpty` returns true when a string has content, the opposite of what its name says. Call sites such as `!isEmpty(code)` guarding a "please enter the code" prompt therefore read backwards. Give the helper an accurate name without changing any behavior.

Every caller except `MeIcon` and `MeLiat` treats `StringUtils.isEmpty` as true when there is text. `RegisteredActivity` calls `weChatLoginSns` when it returns true for the stored WeChat code. It shows "请输入验证码" when `!isEmpty(code)`. It shows `editClose` when the watched text is "empty". The same inverted reading appears in `LoginActivity`, `ChatInputView`, `HousingTitleActivity` and others. At those other sites the logic is right and only the name misleads, so the fix is a rename to `hasContent` with every condition left as it is.

I could instead make `isEmpty` mean empty and negate every call site. That silently flips logic wherever one site is missed. A rename turns each missed caller into a compile error. It also must not be mistaken for Android's `TextUtils.isEmpty`.

Callers such as `ServiceActivity` call `remark.length()` right after the check, so the helper probably returns false for null. I need to confirm that before renaming. The helper itself and all remaining callers, including ones in other files, need updating. A test should pin down that the helper returns false for null and "" and true for non-empty text, and that call sites behave the same as before.